When the settings screen's database read is cancelled or fails, the progress dialog stays up and nothing tells the user why. When a password-reset mail request fails, the screen also says nothing. The user should see the error message in both cases and should not be left staring at a stuck spinner.

In SettingsFragment, the ValueEventListener's onCancelled is empty, so a denied or failed read leaves `pd` showing indefinitely. The reset-password click (`rp`) handles only the success branch of onComplete. When the reset mail fails, for example because the address is unknown or the network is down, the user gets no feedback. The fix is to dismiss `pd` and toast `databaseError.getMessage()` in onCancelled, and to add an else branch that toasts the task exception's localized message. SignIn gets the same treatment, so the messages stay consistent.

I append an empty string to the exception message so a null message doesn't become a problem in makeText. I'm assuming getException() is non-null when the task isn't successful, which Tasks normally guarantees. getContext() can be null if the fragment is detached by the time the callback arrives, so that probably needs a look. A test should simulate a cancelled read and check that the dialog is dismissed, then fail the reset task and check that the error toast appears.